Several GUI tests (monitor, keypad, SCP-079 terminal, document crafter) each copy the same setup for a client joined to a server with a block at the origin. Each one sets an iron support block in the client world, creates a server player at (0.5, 64, -2.5), places the block in both worlds and routes client packets to that player. The copies have already drifted in ordering, and the smoke test hand-wires a custom client player the same way. I want this setup written once in the shared test base, so new block tests stay short and consistent.

Right now the base test class has `clientPlayer(World)`. It builds an `EntityClientPlayerMP`, spawns it in the client world, and sets `mc.field_71439_g` and `mc.field_71441_e`. Each GUI test then repeats the rest of the join by hand. It sets the support block at (0, 63, 0) with `func_147465_d`, calls `player(server, 0.5D, -2.5D, 0.0F)`, calls `place` on both sides, and, in the tests that send packets, assigns `SimpleNetworkWrapper.serverConnection = new NetHandlerPlayServer(player)`. The copies do not agree: KeypadTest puts the support block in after the client player rather than before, and DocumentCrafterTest never sets `serverConnection`. The smoke test needs an anonymous subclass that overrides `func_70097_a`, so it cannot use `clientPlayer` and repeats the spawn and `field_71439_g` assignment itself. Because it copies only that much, it also leaves `field_71441_e` unset.

I'll split `clientPlayer` so an overload takes a ready-made player and does the registering, and the one-argument form just passes a fresh one. Then I'll add a helper that does the whole join in a fixed order and returns the server player, since most callers want that. Tests that need the client player, like MonitorTest, can read it back from `field_71439_g`. I could return both players in a holder, but that's a new type for a single caller.

The catch is that DocumentCrafterTest and SmokeTest will now also get extra setup they never did by hand: `serverConnection` in the first, `field_71441_e` in the second. Neither test probably relies on those being unset, but that still needs a look. The existing tests should pass unchanged, which pins down that the shared order works for all four blocks.